The language list's callback is named `onItemClick`, which only says a row was tapped, not what the caller is expected to do. Its name should say that a tap picks a new language, so the language screen's wiring reads clearly.

Today `LanguageAdapter` takes a single constructor callback, `onItemClick: (LanguageModel) -> Unit`. The click handler calls it with `getItem(holder.layoutPosition)`, reading the position at click time because the bound position may be stale after the list changes. Behaviour is fine; only the name is vague. I'll rename the property to `onChangeLanguage` and keep its type, so every call still gets the tapped `LanguageModel`. I'm not wrapping it in a listener interface or adding more callbacks, because one lambda is enough and keeps the change minimal.

The parameter is a public `val`, so any caller that passes it by name, and any code that reads `adapter.onItemClick`, will stop compiling. Probably only the language screen builds this adapter, but I still need to check every call site and update named arguments. Positional lambda callers won't need changes. A test should confirm that tapping a row calls `onChangeLanguage` once with the model at that row's current position, including right after a new list has been submitted.